Logging in through the CHT dialog fails when the user ID or password contains characters such as &, =, +, spaces or non-ASCII text. Those values break the request query string. Credentials with any characters should reach the server intact so the login goes through.

When the user confirms the CHT login dialog, ChtLoginClickListener copies baseParams into a StringBuilder and appends "&mitakeweb=Y". It then appends the raw uid and pw after "&mu=" and "&mp=" and hands the string to serverListener.requestWithCallback. Nothing is escaped. A password containing '&' ends the mp value early and starts a spurious parameter. '=' or '+' can be misread by the server, and spaces or multibyte characters may be rejected or mangled. So the values need percent-encoding before they are appended.

android.net.Uri.encode fits this. It encodes everything outside the unreserved set, including '&', '=', '+' and spaces, as UTF-8 percent escapes, and it needs no checked exception, unlike URLEncoder.encode with a charset name. Probably baseParams is already well formed, so I leave it alone. I should check that requestWithCallback does not encode the string a second time. A test should feed credentials with '&', '+', spaces and CJK text and assert the exact query string produced.